Several screens fetch the server time with the same hand-written JSON parsing: check a boolean "success", then read a string "serverTime", and catch any failure. Each copy words its fallback slightly differently, and drift between them is easy. The parsing should live in one place. Each screen should keep its own behaviour: leave the time unchanged, or show the "未获取到时间信息" placeholder, when no readable time comes back.

In ExtendInfoActivity the server-time callback parses the response with JsonParser into a JsonObject. If "success" is true it copies "serverTime" into serveTime. Any RuntimeException, from a missing field or a non-JSON body, is swallowed, so serveTime stays at whatever it was, presumably "". ExtendInfoNonXmActivity, AddVisitPresenter, RecorderActivity and BeforeUploadingPicActivity repeat the same parse almost word for word, each with its own fallback. I want one helper in Utils, serverTime(String), that returns the time string or null when the body isn't JSON, success is false, or a field is missing. Each caller then maps null to its own fallback. A helper that returns a default string would not fit, because some callers keep the old value and others substitute placeholder text.

Here I call the helper and assign serveTime only when the result is non-null, so the "leave it alone" behaviour is kept. The JsonObject and JsonParser imports go; Gson stays because the file may still use it elsewhere. A test of the helper should cover a success reply with serverTime, success false, a missing "success" or "serverTime" field, a non-object JSON body, and plain non-JSON text. All but the first should return null. One case still needs a look: a serverTime that is JSON null or not a primitive, which would throw on getAsString.